The accessibility completion observer reports failed lookups through a crash-report logger. Every other error in the adapter already goes through the project's ListenerRegistrar-based logger. Failures in this observer should be logged through that same logger, so that errors stay in one place and the direct crash-report dependency goes away.

Inside the observer's catch block, a lookup that throws is logged with ExceptionLogger.log, passing the simple class name and the exception's localized message, and then the method returns. It leaves answered and delayMillis as they were. The file already imports app.di2.ListenerRegistrar under the alias ErrorLogger, so two logging paths sit side by side. The crashreport import exists only for this one call. I'll call ErrorLogger.log with the same two arguments and drop the crashreport import. The early return and the comment about the untouched state stay as they are.

This assumes ListenerRegistrar exposes a static-style log taking a name and a nullable message. That signature still needs checking, since localizedMessage can be null. The other files that move off crashreport have to make the same switch. A test should force the lookup to throw, check that the message reaches ErrorLogger, and check that answered and delayMillis are unchanged.